In the music resolver's fallback for files missing from assets, a local variable is named quizRootPath even though it holds the game folder path from getGameFolderPath(). The misleading name makes the fallback harder to follow. It should be renamed to match what it holds, with no change in behavior.

When AssetFileResolver cannot find a music file in assets, it logs that and builds a fallback path. It asks GameConstantsService for getGameFolderPath(), appends File.separator and the asset-relative pathToFile, and checks whether that file exists. The comment above already describes this as gameFolder/music/a.ogg. The value is stored in quizRootPath, though, a name that suggests some quiz-specific root the code never uses. I'm renaming it to gameFolderPath so it matches both the getter and the comment.

This is a local rename only. The StringBuilder concatenation, the String.valueOf wrapping and the existence check all stay as they are. The same cleanup is going into FileUtils.copyFile parameters and ToastHelper.setGravity, so this file follows that pattern. Since behavior doesn't change, no new test is needed. Any existing test of the fallback path should still pass unchanged.